In the 双色球 play screen, the "number of bets" dialog accepts any integer. Typing 0 shows "0" on the bet counter and leaves the lucky-number picks in an inconsistent state. Out-of-range entries should be held to the same bounds the steppers enforce, so the counter and picks always agree.

Right now the positive button of the beishu dialog in PlaySelectActivity parses the trimmed text with Integer.parseInt. It writes the raw string back to zhuTxt and sets zhu to whatever number came out. Non-integer input returns early and changes nothing, which is fine. But 0, negatives, or large values go straight through, while the steppers keep the count within 1..5. I'll clamp the parsed value with Math.max(1, Math.min(5, ...)) instead of rejecting it, so typing 0 behaves like the lower bound. Then zhuTxt shows the clamped count rather than the typed text, and bei is kept in sync with it. I'll also check that whatever regenerates the picks reads the clamped zhu.

The PlayTest case already enters 4 and sees four picks. I'll extend it to open zhuBtnLay again and type "0". The test should then assert zhuTxt reads "1" and exactly one 双色球幸运号码 pick exists.